The cool font adapter wraps each character of the typed text in a style's decorations, but emoji and other characters outside the basic plane get split into two broken halves, each wrapped on its own, so the preview shows garbage. Each visible character, including surrogate pairs, should be wrapped as one unit. Empty input should still give an empty preview.

Today both the constructor and the method that updates the input cut the text with inputStr.split(""). That splits on UTF-16 chars, so a supplementary character such as an emoji becomes a high and a low surrogate. The loop then wraps each half separately, for example "[\uD83D][\uDE00]". That leaves lone surrogates that render as replacement glyphs. The existing comment also relies on an empty check dropping the empty element split returns, which is a fragile behaviour to depend on.

I plan to walk the string by code points instead. I size the array with codePointCount(0, length) and fill it by stepping with offsetByCodePoints(off, 1) and taking substrings. Empty input then gives a zero-length array and an empty showText with no special case. A regex split on a lookahead could also work, but it is harder to read, and an explicit loop makes the code-point intent plain. The same splitting has to go into both places, and I update the comment to match. Full grapheme clusters, like emoji with joiners or combining marks, still split into several units, so this is not perfect. Tests should cover empty input, plain ASCII "ab" giving "[a][b]", and an emoji producing a single wrapped unit.